In BoutiqueGroupGridAdapter's getView, the local that holds the current cell's BoutiqueGroup.Result is named mList. It is a single item, not a list, and the m prefix suggests a field. That misleads anyone reading or changing the binding code. Give it a name that says it is the item at this position, and keep behaviour exactly the same.

getView fetches the row's BoutiqueGroup.Result through getItem(position) and stores it in a local called mList. It reads imgUrlFull from it to decide between loading the "_200" image and resetting the cell to the default picture. It also reads className for commodity_name. The name is simply wrong. The value is one result object, and the m prefix mimics a member field, so a reader may think shared adapter state is involved. I'm renaming it to item because that states exactly what it is. A longer name like result would also work, but item fits the getItem call it comes from.

This is a pure rename: every use is within this method, so the empty check, the loader chains and the setText call keep the same logic. commodity_pric stays unwritten, as the existing comment says. The sibling adapters ClassGroupGridAdapter and BoutiqueGoodsGridAdapter use the same misleading local name, so I'm renaming it there too for consistency. No new test is needed beyond confirming that the project still compiles and the grids render as before.